The option item links cache table no longer fits the cache layer it belongs to. The shared table base, the database accessors and the reactive stream types have all moved on. This table still overrides the old hooks, calls the old SQL helpers and uses reactive types with unclear names, so it has drifted out of step with the other cache tables being brought over. I want it aligned with the current table contract and the standard RxJava 2 types. Its schema, index, row mapping and fetchByType filtering must behave exactly as before, since existing cached data and queries depend on them.

OptionItemsTable extends BaseTable and overrides createTables. That method runs execSQL on cacheManager.database() to create option_items, with link_type, furniture_reference, item_reference and item_categories columns, and then adds the index from OptionItemIndexes.optionItemsIndex(). executeCall takes and returns a stream type whose name, f_2 under io.b, is unclear. It maps each ValueMap through OptionItemRowMapper by calling a method named c. getDirectory returns "option_items". In fetchByType, the reference filter uses SqlUtils.appendColumn to build "item_reference IN(...) OR ..." so that rows with no reference also match. headers is typed as MutableList.

The need comes from the surrounding cache layer. OptionsTable, PhotoPointsOfInformationTable and PointsOfInformationTable are being moved at the same time to AbstractTable with createTable. They also take on the database property with execute, a directory property, and io.reactivex Flowable and Function. This table has to follow the same contract, or it will no longer compile against the new base. I am doing a mechanical port on purpose, not a rework. Flowable.map with a Function object is a direct replacement for the old c call. The row mapper stays a private object implementing Function<ValueMap, TableInsert>, so the mapping logic itself does not change.

The SQL has to stay byte-for-byte the same, because the CREATE TABLE text, the column order and the query strings decide how existing caches are read. The reference filter should only change which helper qualifies the column. I still need to check that appendQualified writes the same "option_items.item_reference" form that appendColumn did. If it quotes the name differently, the query changes. recreateTable keeps calling TableUtils.dropTable with the table name and ifExists, and only reads the database through the property.

The delicate edge case is link_type. The comment in the mapper says the value is written so that the equality filter in fetchByType can still compare it. Today a missing key becomes an empty string through getStringOrEmpty. The replacement, getStringOrDefault, must give that same empty value when it is called with only the key. If it returned null instead, rows with no link_type would stop matching the equality test and drop out of results without any error. I have to confirm its default before I rely on it.

Several other places need to line up with this. OptionItemIndexes.optionItemsIndex is now read as a property. TypedQueries and the headers override expect a read-only List rather than MutableList. The getter can keep returning Lists.newArrayList, since that is still a List. ValueMap has to provide getStringOrDefault, and QueryBuilder.SqlUtils has to provide appendQualified. The directory override becomes a val with a getter, and it must keep returning "option_items" because other code probably uses it to route calls to this table.

A test should create the table through createTable and check that both the table and its index exist. It should run a ValueMap through executeCall and check the inserted columns. That includes one with link_type missing, to confirm the stored value still matches what the link_type equality filter in fetchByType compares against. The test should also run fetchByType with a list of references and confirm it returns both the matching rows and the rows with no reference, as before. A last check should drop and recreate the table with ifExists set both ways.